Tapping a mail link inside a journal page's formatted text or HTML block crashes the viewer when no app on the device handles mail links. The tap should fail quietly instead, so users without a mail client can keep reading without the app closing.

In FormattedTextWebView, when a tapped URL is a mail link, the code builds an Intent called Email, sets its data to the parsed Uri and its flags to FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and then calls getContext().startActivity directly. Every other URL goes to webView.loadUrl. If nothing on the device can take that Intent, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. HtmlBlockBaseView builds the same kind of intent, emailint, and has the same problem, so both places need the same fix.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, with a comment saying the tap does nothing. That requires importing ActivityNotFoundException. I could instead check resolveActivity before starting the activity, but catching the exception is simpler and handles the same case. Catching only this exception type keeps other failures visible. A test should start the mail intent on a device with no handler and confirm that nothing crashes and loadUrl is not called.